The Surface composables in SurfaceKt do not build against the real Compose runtime. Their signatures and bodies use types and calls such as ComposeModifier, ComposeColors, EmptyMarker9, DefaultValueProvider and CheckMarkTinter that are not Compose's own, so nothing in the launcher can call Surface, SurfaceWithBorder, applyBorder or resolveElevationColor with ordinary Modifier, Shape and Composer values. I want these four entry points to take and use standard Compose types while keeping their behaviour: the same defaults, content color, absolute tonal elevation passed to nested surfaces, shadow/border/background/clip order, and surface tinting.

Right now Surface takes a ComposeModifier and a ComposeColors as the shape and an EmptyMarker9 as the composer. For the default shape it reads AnimatableFactory.defaultShape. It provides locals through DrawableUtils.provideLocals, using an array of CheckMarkTinter and an unclear com.facebook.internal.f.h call for the content color. SurfaceWithBorder is built the same way, and it also compares the remembered value against ComposerSentinel.EMPTY and calls endReplaceGroup(false). None of this matches Compose's API, so the file cannot compile or link against the real Modifier, Shape, Composer, CompositionLocal and ProvidedValue types. That is the whole cause: the logic is fine, but the types it is written against are wrong.

The obvious fix is to swap the parameter and local types for Modifier, Shape, Composer and CompositionLocal. I will provide locals through CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array, use RectangleShapeKt.getRectangleShape() for the default shape, compare against Composer.Companion.getEmpty(), and call the no-argument endReplaceGroup(). The harder part is that Color and Dp are value classes. From Java they show up as a bare long or float, and their mangled members, such as the LocalContentColor provides call, compositeOver, surfaceTint and graphicsLayer with shadow parameters, can't be called by name. I could try to reach the mangled names from Java, but that is brittle. Instead I'll add a small Kotlin object, SurfaceKtParts, with @JvmStatic helpers: dp, provideContentColor, surfaceTint, compositeOver, shadow, border, plus the LocalTonalElevationEnabled field. SurfaceKt calls these helpers, and each one does the value-class work on the Kotlin side. The same Kotlin file also supplies the 0.dp default for defaultSpacer (the absolute tonal elevation local) and the content box composable, so the Surface body type gets the new name SurfaceBoxContent.

Each entry point has to keep its behaviour. In Surface, color must still resolve before contentColorFor, because the default content color depends on it; contentColorFor now comes from ContentColors. The absolute elevation is still the parent's value read with Dp.getValue() plus this surface's elevation, and it is passed down again through defaultSpacer. applyBorder keeps its order: shadow only when elevation is above zero, then border if present, then background, then clip to the shape. In resolveElevationColor the packed colors can be compared with a plain ==, and the zero check becomes elevation == 0.0f. The tint alpha stays (ln(elevation + 1) * 4.5 + 2) / 100, applied to surfaceTint and composited over surface.

One edge case needs care. The shadow helper passes elevation straight into graphicsLayer's shadowElevation, which is measured in pixels. I need to check whether callers of applyBorder already convert dp to px; the toPx helper exists for exactly that. Another edge case: a surface tint only happens when the background equals the scheme's surface and tonal elevation is enabled. Any other color, or tonal elevation turned off, must come back unchanged.

Other code also has to move. ColorsLocal must expose localColorScheme as a CompositionLocal. ComposeColors needs surface and withAlpha. ContentColors, ClipModifiers and Backgrounds need their functions under these names. LogFormat needs createButtonState. I still need to look over every caller of these functions to confirm they now pass real Modifier and Shape values.

For tests, I want Surface's flags2 defaults pinned down (rectangle shape, surface color, derived content color) along with the elevation accumulation across nested surfaces. resolveElevationColor should return surface at zero elevation, give roughly 0.051 alpha tint at elevation 1 and about 0.082 at elevation 3, and leave non-surface colors alone. applyBorder should add no shadow at zero elevation.